The audio-manager download row model uses misleading field names: the sura's display name sits in a field called "folder", and the remote archive URL sits in "zipPath". The error item's "hasCode2" flag hides that it means "cancelled". This makes the code easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

The DLItem constructor takes a parameter named appVersion and stores it in folder. Yet every use treats it as the sura name: the adapter shows index plus folder, and the cancel toast formats it into msg_download_exception_cancel. zipPath is built from the server prefix, the three-digit indexText and ".zip". The activity later overwrites it with the remote URL, and it goes to ToDownloadItem as the download URL. It is never a local path, which is confusing beside localPath, which comes from DLUtils.zipPath. So I will rename folder to suraName, zipPath to downloadUrl, and the constructor parameters to match. A getter or wrapper would only leave the old names in place.

Every reader has to change in step: the adapter, the deselect paths in the click listeners, and the activity's download loop. There, selectedPositions becomes selectedSuras, because it holds 1-based sura numbers, not adapter positions. On ErrorOccurredItem, hasCode2 becomes cancelled, since only the cancel overload sets it to true. This is a pure rename, so I expect compilation to catch anything missed. A test should check that cancelled errors still skip the toast and that downloadUrl still ends in indexText plus ".zip".